Tapping the like button on a comment header or a comment row can crash the app when the server never sent a liked state for that comment. An unknown liked state should count as "not liked", so the tap sends a like request instead of crashing.

Both click handlers in CommentAdapter compute the requested state as the negation of comment.user_liked. user_liked is evidently a boxed Boolean, not a primitive. When the response omits the field it is probably left null, so negating it auto-unboxes a null and throws a NullPointerException inside onClick. That applies to the header path, likeCommentHeader, and to the per-row path, likeComment, which reads the item through getItem(position) at click time. I could make the field a primitive or default it during parsing, but that reaches into the response model and perhaps other callers. Guarding at these two call sites, treating null as false, is the smallest change and matches what the UI most likely shows for an unknown state.

Whatever flips the value after a successful request, likeResult per the comment, may also unbox user_liked, and that still needs a look. Tests should pin down that a null user_liked sends true, and that true and false are still inverted.